The red packet detail view model no longer lines up with the rest of the app. Its imports and types use unclear names, such as f0_2 for the live-data field, a_2 for the response wrapper, and bare packages like binding, storage, functions, event and rx. Other view models, such as the main, coin detail and OTC order ones, are moving to the shared MVVM framework, RxJava and app storage classes, and this one must follow so the module builds as a whole. The screen should keep working as it does today: detail, records, short link, invitation code and share image.

Today this view model loads a red packet's detail, its paged records, a short share link and the user's invitation code through RedPacketService. Each call composes an io-to-main scheduler from RxSchedulers, all but the invitation call also a lifecycle binding, then subscribes with a Consumer over a response type named a_2. The share event is declared as f0_2<String> and fired with shareEvent.m(...). Cached user data comes from CacheManager.getInstance(ctx), and preferences come from SpUtils.getInstance(). The names f0_2, a_2 and m are unclear. Nothing else in the code base is settling on them, and the sibling view models are dropping the same package paths.

The need is consistency, so the module builds against one set of types. I map each reference to what the neighbouring view models now use. Binding commands come from me.goldze.mvvmhabit.binding.command, Consumer from io.reactivex.functions, and the response wrapper is me.goldze.mvvmhabit.http.BaseResponse. Schedulers come from me.goldze.mvvmhabit.utils.RxUtils, CacheManager and SpUtils from app.storage, SingleLiveEvent from app.livedata, and HttpDnsManager from the httpdns package. The share event becomes MutableLiveData<String>, still backed by a SingleLiveEvent, so observers keep their one-shot delivery.

I could leave the unclear names and add aliases or wrapper classes around them, but that keeps two vocabularies alive, and the other files are clearly converging on the framework types. A direct rename is smaller and matches them. For the scheduler chain, RxUtils.bindToLifecycle takes the place of the old lifecycle binding. The io-to-main step maps to RxUtils.schedulersTransformer(), which I assume has the same threading meaning. I should confirm that it subscribes on io and observes on the main thread. Otherwise the ObservableField updates in the consumers would run off the main thread.

There are a few finer points. I replace shareEvent.m(...) with postValue. That works from any thread, but if the consumer already runs on the main thread, delivery is deferred by a frame instead of being immediate. Since the event only triggers sharing UI, that seems acceptable, but I want to note it. The storage accessors change shape: CacheManager.get(ctx).getObject(...) and SpUtils.getDefault().getString(...)/putString(...). I still need to check that app.storage actually offers those methods with the same key semantics. This matters for "cache_user", "sp_account" and "sp_invitation", which the share content, sharePicPath, invitationCode and the saved share image file name depend on. The generics of BaseResponse must also carry the same data types: RedDetailData, DetailRecordData, CommonData and RedData. In createShortLink, a missing getData() has to keep throwing into the error consumer so the long-URL fallback still fires.

Beyond this file, every other view model that used the old packages needs the same treatment. The main, coin detail and OTC order ones are already moving, and the rest still needs a sweep. Anything that observes shareEvent from the activity side should keep compiling, since MutableLiveData exposes the usual observe API. The layouts bound to the BindingCommand fields should also still work, but that wants a build to confirm.

A test should pin down the behaviour, not the names. After a successful detail response, shareEvent delivers the member name exactly once. sharePicPath is built from the pictures dir, the account value, the packet id and "_share.png". invitationCode is read from "sp_invitation" and rewritten after loadInvitation succeeds. A short-link response without data falls back to the long URL. The build itself is the main check that no old package reference remains.